Presenters reach the network API through an accessor on the app component called `getSystemService()`. That name reads like Android's own `Context.getSystemService` lookup, so it is easy to misread or confuse at call sites in login, cash, Alipay, video and other presenters. I want the accessor to be called `getSystemApiService()` everywhere, so it is clearly the app's API service. Every existing request must keep working exactly as before: same endpoints, arguments, signing and threading. No caller should be left on the old name.

Right now LoginPresenter gets its API service through `appComponent.getSystemService()` and calls `getUserInfo`, `getflashLogin`, `getCode`, `getCodeLogin` and `getphonecheckWX` on it. Each call passes a timestamp, an encryption type, an HMAC-SHA256 signature and the parameter map. Each then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing is wrong with the requests themselves. The issue is the accessor's name, which probably clashes in the reader's mind with the framework's system-service lookup. It hides that this returns the app's Retrofit-style API interface.

The code invites a gentler option: add a second method with the new name and deprecate the old one. I'd rather do a plain rename. Two names for the same thing keep the ambiguity alive, and a clean rename lets the compiler point out every caller I miss. So the accessor declaration on the component, and probably whatever provides it (a Dagger-style component or module), needs renaming. That still needs a look. Then every presenter that calls it has to switch. Besides LoginPresenter, that includes NumberActivityPresenter, AlipayActivityPresenter, SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, BindInvitationCodePresenter, MyCashActivityPresenter, ProfitOrderPresenter, CounselFeedbackPresenter, RedBagActivityPresenter and GoodFriendFragmentPresenter, and likely more. I'll search the project for remaining `getSystemService()` calls on the component. I'll be careful not to touch real Android `Context.getSystemService(...)` calls, which take a service-name argument.

Only the accessor name changes. Signature building, parameter maps, the methods called on the service, schedulers and observers all stay as they are. The main check is that the project compiles with no leftover references. A test should pin down that, say, the login code path still calls `getCodeLogin` on the service returned by the renamed accessor, with the same timestamp, type, signature and map.